StepBean has several unnecessary casts: on the expression pulled from the selected component or directive variable, and on the empty list returned when the input is null. They trigger redundant-cast warnings and clutter the code. They should go, with no change in behaviour, so the warnings stop.

When the component or directive is a variable, StepBean fills in componentStep and directiveStep by reading VAR_EXPRESSION from the selected variable and casting the value to String before passing it to setComponent or setDirective. Elsewhere, a null argument returns Collections.EMPTY_LIST cast to List. Collections.EMPTY_LIST is already a raw List, so that cast does nothing. The String casts are only redundant if getSelectedComponentVariable and getSelectedDirectiveVariable return a map typed to String values. Since nothing else changes alongside this, I expect that typing is already there, but I still need to confirm those return types before I drop the casts. If they return Object, dropping the casts will not compile.

The fix is simply to delete the casts. There is no reason to add suppression annotations, because the casts have no purpose. Runtime behaviour stays the same: the same String reaches the setters, and the same shared empty list comes back for null. The proof is a clean compile with the redundant-cast warnings gone. Existing tests around building component and directive steps from variables should keep passing. The raw EMPTY_LIST return may still cause an unchecked warning, which this cleanup does not address.